The curriculum search filter builds its set of matching node ids with an opaque helper type, t7.g_2, that makes the code hard to read. The filter should use the standard Kotlin set builder instead, with search results and tree flattening unchanged.

Today the search code in CurriculumScreens lowercases the query into needle. An empty needle leaves matched null and builds neither the id set nor the id map. Otherwise it fills an idSet of type t7.g_2 with the ids of matching nodes and their ancestors. This goes alongside an id map whose initial capacity is at least 16. The set is then handed on, probably to CurriculumViewModel2.flattenTree, whose filter parameter is also typed as g_2. The problem is only readability: t7.g_2 says nothing about what it is. I am replacing it with kotlin.collections.builders.SetBuilder, which appears to be what it stands for.

I am not adding a wrapper or alias, because that would leave a second name for the same thing. The change has to reach flattenTree's signature and drop its t7.g_2 import. Any other callers or users of g_2 still need a look. Behaviour should not change. A test should check that an empty query yields an unfiltered tree, and that a match keeps the matching nodes and their ancestors at the right depths.